The chat feedback messages for party switch requests (request sent, switching party, switch prompt, switch declined, invite sent) build their translated text with a needlessly verbose style: each single name argument is wrapped in a hand-made array. This makes the messaging code harder to read and differs from how other translated text is usually written. I'd like these calls tidied so they read naturally. The players must still see exactly the same messages with the same names filled in.

Today, wherever this class tells the local player something through a translated message, it builds a TranslatableComponent and passes the single substitution value wrapped in an explicit new Object[]{...}. That happens in five places. In the outbound request path the value is targetName, for toast_switch_request_sent. When a switch is accepted it is switchInviter, for toast_switching_party. In the chat prompt it is inviterName, for switch_chat_prompt, which is then coloured gold and given clickable actions. On decline it is switchInviter again, for toast_switch_declined. When the invite is finally sent it is playerName, for toast_switch_invite_sent. Nothing is broken here. The wrapping is just noise around what should be a one-argument call, and the tooltip component in the same method is already created without it.

The constructor's argument list probably takes a variable number of arguments, given that calls with an explicit Object[] compile against it. If so, passing the bare value makes the compiler build the same one-element array. I'll confirm that signature before relying on it. I'm doing the minimal change, dropping the wrapper at each of these call sites. I'm not adding a helper for "send a translated toast", because the calls differ: some go through m_5661_ on player or localPlayer, and the prompt is chained into m_130940_ and m_7220_. A helper would hide more than it saves.

One edge case matters with varargs: if the single argument's static type were itself Object[], it would be taken as the whole argument array and not as one element. All five values here are String-typed names, so each one is wrapped as a single element, exactly as before. The same holds if a name were null: the static type is String, so the result is a one-element array holding null, not a null array. The surrounding logic stays as it is. That includes the outbound request map, the nonce check and the expiry comparison in the invite path, and the chat commands sent via m_108739_. Other files may use the same wrapped style, and that could be cleaned up separately, but it still needs a look and isn't required here.

A test should check that each of the five messages still resolves with its name in the first argument slot. One way is to assert that the component's arguments contain exactly one element, equal to the expected name. Rendering the prompt to make sure the gold styling and the appended action components are still present would also help.